The delete-account flow reads fields the user model no longer offers in this form, posting a status and a deletion flag. The next step needs the user's full name, and the deletion decision should rest on whether the user's situation is eligible, after which deletion goes through biometry.

Right now UserModelHandler posts userData.status.value to errorState and userData.deletion.isEnabled() to deleteState, in that order. The user data now exposes basicData.fullName, the name the account-creation code also moves to, and userSituation. DeleteAccountViewModel is changing errorState from Boolean to String. So the handler should post basicData.fullName to errorState and userSituation.isEligible() to deleteState. DeleteErrorHandler still posts failures only to deleteState, so errorState really carries data and not errors. The name stays unclear, but renaming it would touch every observer, so I keep it and fix the KDoc on both classes instead.

I keep the posting order: the name goes out first, so an observer reacting to deleteState can already read it. Whether fullName can be empty, and how the screen handles that, still needs a look. A test should feed a UserModel and check that errorState gets the exact full name before deleteState gets the eligibility result, for both an eligible and a non-eligible situation.